The networking code in the Retrofit package is written against single-letter types and methods (al, am, bc, ax, az, g, f, s) that nobody can read or maintain. It should use the real OkHttp, Retrofit, RxJava and Gson APIs by name, and keep the same requests and headers.

HeaderInterceptor implements an interface named al and overrides a(am chain), which returns a bc. Inside, it calls chain.a(chain.a().e().b(...).b(...).b(...).a()) to attach Accept, Request-Type and Content-Type headers to every request, including requests with no body. It is unclear what each letter stands for. Read against the Interceptor contract, this is probably implements Interceptor, intercept(Chain), proceed, request, newBuilder, addHeader and build. I am switching to okhttp3.Interceptor and okhttp3.Response. For the headers I use addHeader rather than header, so the append-versus-replace behaviour is probably kept. I still need to confirm that b matches that.

This file can't change alone. RetrofitProvider builds the OkHttpClient, and ApiServices declares the endpoints. Both need the same move to Retrofit.Builder, the @GET and @Path annotations, and Call or Single. Otherwise the interceptor's type won't fit the client builder. The Gradle dependencies probably need a look too. A test should check that all three headers, with these exact values, reach a request that has no body.